The grid adapter for a folder's videos, and the adapters around it, are hard to read and maintain. Fields, parameters and locals carry meaningless names like `i2`, `d3` and `z2`. The field holding the folder's bucket index is called `position`, which is easily confused with the row positions used everywhere else. Raw visibility integers sit where the platform constants belong. Unused debug strings, duplicate lookups and no-op calls clutter the code. I want these classes to read clearly, with every screen, dialog and size string behaving exactly as it does now.

The adapter keeps a field named `position` that is really this folder's index into `VideoFoldersAdapter.buckets`. `refreshAdapterData` writes the edited list back through it, and the play click passes it to `activity.playVideo`. The same class also speaks of row positions constantly, through the bind-time `i`, the `i2` parameter of `showDeleteDialog` and `showFileDetails`, and the selection keys. That makes `filesGridAdapter.position` read like a row index when it is not. I'll rename the field to `bucketIndex`, along with the constructor parameter. The two dialog methods' `i2` becomes `position`, since that is what it actually is. The inner `onClick(DialogInterface, int i)` keeps its own `i`, so the rename doesn't shadow anything.

The field is package-visible, so `MenuItemClickListener` reads it directly in its play branch. That call has to switch to `filesGridAdapter.bucketIndex`. While I'm there, I'll collapse its chains of `popupMenuClickListener2`-style temporaries into direct `this.listener` access. The share branch's string literals become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Anything else in the project that reads `FilesGridAdapter.position` probably needs the same edit, so I'll search for it. In `VideoFoldersAdapter`, a `ThumbnailLoader` field is named `selectionStore`, which is misleading, and its constructor's parameters are named `video` and `arrayList`. Those get plain names too.

For `formatFileSize` I'm only renaming. `d`..`d5` become `bytes`, `kilobytes`, `megabytes`, `gigabytes`, `terabytes`. The comparisons stay strictly greater than 1.0, and the `kilobytes <= 1.0` branch still formats the raw byte count. The documented edges therefore still hold: 1024 gives "1024.0 B" and 1048576 gives "1024.0 KB". The `Double.isNaN(d)` call discards its result, so dropping it changes nothing. The implicit widening from long to double replaces the explicit cast.

In `onBindViewHolder` the item is fetched twice, as `videoItem` and `videoItem2`, and the unused `mimeType` is read. I'll keep one lookup inside the view-type branch and name it `videoItem`. The outer declaration has to go, because Java won't let a nested local reuse the name. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. With real constants, the `@SuppressLint("WrongConstant")` has no purpose, so it goes here and in `SearchResultsAdapter`, where `getSystemService` now takes `Context.LAYOUT_INFLATER_SERVICE`. The several `String tag = ...` locals are built and never used, so they go. The `(long) i` casts in `getItemId` are redundant.

`showFileDetails` gets descriptive view names. The discarded `split("\\.")` call goes, and so does the `StringBuilder` that only prepends an empty string, along with the `"" +` prefixes. `String.valueOf` around `formatFileSize` there is redundant because it already returns a String. I'll pass `PathSplitter.getName()` to `setText` without `.toString()`. That's only fine if it returns a String or another `CharSequence`, which is probably the case but still needs a look. The extension substring, the parent lookup and the `Long.parseLong` all stay, so their failure behaviour is unchanged.

None of this should alter behaviour, so the tests should pin outputs rather than structure. `formatFileSize` should be checked at 0, 1024, 1048576 and a few multi-unit values. Tapping a row should still call `playVideo` with the row index and the folder's bucket index. Deleting a row should still remove it, shift higher selection keys down by one, and drop the deleted key. The details dialog should show the same name, location, size, extension with its dot, duration, resolution and date. The share intent should still carry the media-store URI as its stream extra.